GLRenderer20 still takes an OESHandlerPool, while GLRendererBase and callers such as VideoIterator now work with the handler pool from glfx.param. GLRenderer20 should accept that pool type. It should be the plain renderer that VideoIterator builds and that PortraitGLRenderer extends, so the renderer classes agree on one pool type and the project compiles.

GLRenderer20 imports com.torletro.cesar.glfx.OESHandlerPool and exposes two constructors that take it. The one-argument constructor forwards with the tag "GLRenderer20", and both pass the pool to super. GLRendererBase now declares its constructor as taking glfx.param.HandlerPool and stores it as both handlerPool and resource. The old argument type therefore no longer matches what super expects. VideoIterator also now calls new GLRenderer20(this.handlerPool) with a HandlerPool. The fix is to switch the import and both constructor signatures to HandlerPool and keep the forwarding unchanged. I am not adding an overload for OESHandlerPool, because the callers I know of now pass HandlerPool and a second pool type would split the API again. The parameter keeps the unclear name OESHandlerPool. That is harmless, and I leave renaming it for later.

Other code still needs a look. Any remaining users of OESHandlerPool, and PortraitGLRenderer's constructor, which must match the super call, should be checked. A test should construct GLRenderer20 with a HandlerPool and confirm that the base stores that same pool.